The trading UI tests drive the app by calling performClick() directly on views: order submit buttons, list rows, popup buttons, dialog confirms, the history icon. This fires click listeners even when a user could not actually tap the view, for example when it is disabled, hidden, not yet laid out or covered by something else. The tests can therefore pass on screens that are broken for real users. The order, close, place and heartbeat tests should interact the way a finger does, so that a green run means the flow actually works on screen.

Right now every step in these tests ends in performClick(): the buy submit and black_close on TOrderPlaceA, the positions row and the popup's button1/button2, the submit button in the TCloseLimitf page, askBtn on the close screen, iv_history, and the account-group and dialog steps inside TradeSteps. In TOrderPlaceATest the limit-order page is reached by calling setCurrentItem(1) on the ViewPager. None of these paths goes through touch dispatch. performClick() invokes the listener without checking that the view is enabled, visible, has a size, or is the view that would receive a touch at that spot. setCurrentItem skips the tab control a user would use.

I want one shared way to tap a view, in the test package next to TestServer, as Tap.tap(view). It should send a down and an up touch at the view's centre through its window root, so enabled state, visibility, layout bounds and parent interception all take part. If the view cannot take the touch, it should fail clearly rather than fire anyway. I prefer one helper to local fixes at each call site because the same weakness is present in every test file that uses TradeSteps. Fixing it in one place keeps the rule the same everywhere.

The main edge case is popups. After a row in the positions list is tapped, the PopupWindow exists but its content has probably not been measured or laid out until the main looper runs. A real tap on button1 or button2 at that point would land on a zero-sized view. So in TOrderCloseATest I idle the main Looper before reaching into getLatestPopupWindow(), for both the modify and the close paths. orderScreen in TradeSteps and the heartbeat test already idle after tapping the row, so they only need the call swapped. RecyclerView children and the dialog confirm button in the account-group flow need to be laid out too. They are read after idleUntil or an explicit idle, but I still need to confirm that holds for each of them once real touches are used.

The ViewPager jump in TOrderPlaceATest becomes a tap on rb_2, the limit-order tab. The tab control then has to switch the page itself, which is worth covering. Once no code in that file uses ViewPager, its import can go. Text entry stays as setText on the EditTexts. The helper is about taps, and typing is not part of this problem.

Beyond the call sites, the TradeSteps helpers (tradingAccount's account-group flow and orderScreen) have to use the same tap. Otherwise every test that starts through them would still skip the real path. The TLoginHeartBeatSTest row tap changes too. TOrderPlaceATest, TOrderCloseATest, TLoginHeartBeatSTest and TradeSteps all get the Tap import.

What the tests should still pin down is unchanged: the toasts for refused orders and for a stop loss on the wrong side, the success messages containing the units or price, the stop-loss and take-profit values shown in the row, the row counts, and a single history entry. Those outcomes must now follow from real taps. If a button is ever disabled or hidden, or a popup fails to lay out, the test should fail at the tap itself rather than pass quietly.